The key-pad input mode no longer builds. The panel widgets and the mode icon it drives have had several members renamed: the refresh handler on the base row, the input field's cursor position, and the mode icon's calls for deleting the last character, looking up a key's letters and appending a character. The key input mode still uses the old names. It needs to match the current names so the lookup panel compiles again. Typing, backspacing, moving through candidates and picking a character must work exactly as before.

Today the key input mode reaches into its base row and the panel through names that no longer exist. It refreshes through `super.host`, but the base `InputMode` now refreshes through `handler` (its own `activate` calls `handler.refresh()`). It reads and writes `panel.inputField.cursor`, while `LookupPanel.confirm` now sets `inputField.cursorIndex`. On the mode icon it calls `backspace`, `candidatesFor` and `append`. `LookupPanel` already calls `modeIcon.deleteLast()` and `modeIcon.clear()`, so the icon's API has clearly moved, and I expect `getKeyLabel` and `appendChar` to be its lookup and append calls now. I still need to check that against the icon class itself.

I'll rename the call sites instead of adding old-name aliases to the icon and widgets. Aliases would leave two names for each operation, and the rest of the panel has already moved to the new ones. The logic stays as it is. A cursor index of -1 still means "no cursor", so `activateInputField` sets it to -1 before activating, and a digit key resets the cursor only when it isn't -1. The left-key guard still skips both 0 and -1, and the right key stops at the last candidate.

A test should pin down the following. Clear with pending candidates empties them, refreshes, and moves focus to the input field when it holds text. Clear without candidates deletes the icon's last character and copies the icon text into the result field, which probably also pushes the converted text into the input field through `InputMode.setText`. A key-pad digit loads that key's letters with selection 0 even when the input field has a cursor. `selectChar` appends the selected letter to the icon and updates the result field.